In the comment-loading error handler, the field and constructor argument are called `pageType`, but the value is the page number that failed to load. The name misleads readers, and the comment says "any other value" when the value is a later page. Rename the field and reword the comment so the first-page-versus-later-page rule is plain.

Right now `CommentLoadErrorAction` stores an int named `pageType` and tests it in `handleError`. When it equals 1, the handler sets the activity's `pageStateLayout` to state 2, which changes the whole page. Any other value sets `commentAdapter`'s load-more type to `MoreHolder.LoadMoreType.error`, which marks only the footer. The check is really "did the first page fail", so `pageType` suggests an enum-like category that isn't there. I'm renaming the field and the constructor parameter to `page` and rewriting the comment in those terms. The comparison with 1 and both branches stay exactly as they are, so behaviour does not change.

Callers pass the value by position, so they probably need no edit. I'll still check that nothing reads the `pageType` field directly. `CollectLoadErrorAction` has the same shape and gets the same rename for consistency. A test should confirm that page 1 sets page state 2 and that page 2 sets the footer to error.